Tapping a tag in the search page's tag flow always searches its title, even when it is a hot tag that should open its own link. History tags should still search their title. Hot tags should open the page they point to, so curated entries reach their intended destinations.

Right now setTagItems builds one TextView per SearchTagItem and attaches an inline lambda. If the context is a SearchActivity, the lambda calls performSearch with the item's title. It never checks what kind of tag was tapped, so a hot tag carrying a link gets treated like a history keyword. I could grow that lambda with a branch on the item type and a router call. But the decision between search and open-link belongs in one place I can test on its own. So I am moving it into a dedicated click listener that receives the view and the item.

The listener still has to fall back to performSearch for history items and keep the SearchActivity context check. It also needs to handle a hot tag with an empty link, probably by searching its title instead. Tests should pin down two things: tapping a history tag issues a search with that keyword, and tapping a hot tag navigates to its link without searching.